When no owner type is passed in, DatabaseRecordWrapper sets Source3's owner from the current user id. The other record facades fall back to the global connection manager in the same situation. This wrapper should do the same, so that null-owner records resolve against the same schema/owner as everything else.

Both constructors of DatabaseRecordWrapper create a Source3 and set the static default connection. Then, when `type` is null, they call `Source3.setOwner(Util.current.getUserId())`; otherwise they use `type`. The sibling classes are being aligned on `Util.current.getConnectionManager()` as the null fallback. NextKeyService used to fall back to `getConnection()`; TaskPersDataObject and the MailFile and DocFile facades also use `getConnectionManager()`. So the user id here is probably the wrong source for the owner/prefix: a null-type wrapper may resolve tables differently from its peers. The fix is to replace the fallback in both constructors. I keep the explicit-`type` branch and the connection setup as they are.

`setOwner` is static, so the fallback affects every Source3, which is another reason it has to match the peers. I still need to confirm that `setOwner` accepts whatever `getConnectionManager()` returns. A test should construct the wrapper with a null type through each constructor and check that the owner equals the global connection manager value. It should also check that a non-null type is still used unchanged.